The payment options screen charges and displays the wrong amount. The total shown to the user and the amount sent to the Razorpay checkout both use the raw cart price, ignoring any coupon or points discount already applied. Users are therefore charged more than they should be. On top of that, tapping the submit button on this screen does nothing. The screen should show the discounted payable amount, send that same amount to Razorpay in whole paise, and let the submit button proceed with the selected payment option.

Right now launchRazorPaySDK reads the "cartPrice" preference and puts String.valueOf(cartPrice * 100) as the amount. That makes a float string like "24950.0" rather than an integer count of paise, and it uses the pre-discount price. Separately, the total label is filled from app.getCartManager().getCartData().getPrice(), which is also the undiscounted cart price. The discounted figure probably lives in the "discountAmount" preference, which I expect another screen writes after applying coupons and points. That still needs a look. So both the charge and the display should read "discountAmount" from PrefsHelper.

For the amount, I'll pass Math.round(cartPrice * 100) as a number instead of a string. Rounding matters because float multiplication can land on values like 24949.999. Truncating would undercharge by a paisa. A missing preference still yields 0, just as before. A zero amount is probably rejected by Checkout, so I'll keep the comment honest about it. The amount also has to match whatever createRazorPayOrder sent when it created the order. I need to check that it uses the same discounted value, or Razorpay will reject the mismatch.

registerEvents is currently empty. I'll wire R.id.submit to call paymentSelected(). A test should check three things. It should confirm that 249.5 in "discountAmount" produces an integer amount of 24950. It should confirm that the total label shows the discounted value formatted to two decimals. And it should confirm that clicking submit triggers payment selection.